Every screen, starting with PhraseBookActivity, inherits from the project's own HostActivity base class instead of the standard AndroidX AppCompatActivity. The activities should rest directly on AppCompatActivity, so the screens stop depending on a custom base layer and act like ordinary AppCompat screens.

PhraseBookActivity is a final class that currently extends HostActivity from the base package. It holds an ActivityViewBinding, a NO_REQUEST constant, and row listeners, back and premium buttons and an optional native ad. The other screens follow the same pattern: Settings, History, Splash, OnBoarding, InApp, Cropper, the multi-language screens and the Kotlin PhotoTranslationActivity. I want all of them to extend AppCompatActivity directly. Changing only one would leave the hierarchy inconsistent, so I am switching them together rather than keeping HostActivity as a thin shim.

In this file the work is an import swap and a new superclass. The risk is anything HostActivity did that these screens rely on, such as lifecycle hooks, theming, locale or edge-to-edge setup, or helper methods they call. I still need to check HostActivity and look for inherited calls or overrides that would no longer compile or would quietly stop running. After that I can decide whether base.HostActivity has any users left. A test should open the phrase book screen and confirm it still inflates, handles back and premium taps, and shows its ad slot.